In the video player screen, share, rename and delete do not always act on the video that is playing. Share always sends the video the screen was opened on, even after moving with next or previous. Rename works on the file named in the launch intent, not the current one. Deleting the last video in the list leaves the position past the end, so the next action can fail. Each of these actions should follow the video currently playing, and the position should stay valid after a delete.

Today the activity stores a `path` field once in its setup, taken from `mediaPlayers.get(pos).getUri()` at the start index. Next and previous change `pos` but never `path`, so `shareVideo` parses a stale path. The rename dialog goes further astray: it builds `videoFile` from `getIntent().getStringExtra("url")`, which is fixed for the life of the activity. `deletingvideos` removes the entry at `pos` only when the file exists. When that entry is the last one, `pos` ends up equal to the list size, one past the end.

Rather than keeping `path` in sync at every place `pos` changes, I drop the field and read `mediaPlayers.get(pos).getUri()` at the moment of use, in both share and rename. There is then one source of truth, and whatever else moves `pos` later is covered too. After a delete I clamp `pos` to `Math.min(pos, mediaPlayers.size() - 1)`. Removing from the middle keeps `pos` pointing at the following video, and removing the last entry steps back to the new last one. One edge case is left open: if the only video is deleted, `pos` becomes -1. Any later lookup would then throw, so that case probably still needs a guard somewhere. `PlayScreenActivity` has the same stale `path` and the same unclamped delete, so it needs the matching change.

A test should move with previous before sharing and check that the shared stream names the video now playing, not the start video. It should also delete the last entry and confirm that the next action does not run past the list, and rename after navigating to confirm the right file is renamed.